The startup screenshot harness and the playback test rig open playback by calling performClick on the live-view thumbnail and on the index view. That bypasses real touch dispatch, so these runs don't exercise the input path a user's finger takes. Clicks should go through a touch-like tap, so the runs reflect real use.

Right now AofStart, when the aof.start.playback property is set, calls performClick on the pixproapp_lv_frgui_thumbnail view. It then runs the looper for 1000 ms and reads the next started activity. For the "index" playback mode, it also calls performClick on R.id.index before taking the aof-start-4-index screenshot. performClick fires the OnClickListener directly, with no touch events. Any handling in onTouchEvent or touch listeners, pressed state, or gesture detectors is skipped, and so is the hit-testing that would catch a view that is not really tappable. Phone already lives in com.fenveno.aofstartup and provides runUntil, so a shared tap helper belongs there rather than in each caller.

I'll route both AofStart clicks through Phone.tap. I'll do the same for the thumbnail click in AofPbTestRig, which needs an import of com.fenveno.aofstartup.Phone. I won't add a second local helper that dispatches MotionEvents, because the two harnesses should agree on what a tap means. A test should pin down two things. Tapping the thumbnail still starts AofPlaybackActivity. In index mode, tapping index still produces the screenshot.